In SelectedColumnFrag, the back button handler and the successful-save path close screens through an unclear, cryptic FragmentManager call, V0(). Readers can't tell what it does. These calls should read as the ordinary back-stack pop so the navigation is clear and consistent with the other fragments.

Right now SelectedColumnFrag calls getParentFragmentManager().V0() in two places. One is onBackPress, bound through @OnClick(2131363975). The other is the success branch after the StatusModel response, where it is called twice in a row. The name is unclear. The same pattern shows up across RewindSlidesFragment, AppSettingsFrag, CancelGuideFrag, PayPalPaymentFrag and others, and they are all moving to the public popBackStack(). The behavior I intend is a plain pop of the top back-stack entry, so I'm switching to that named API rather than wrapping it in a helper.

The success path keeps its double pop, so the user still lands two screens back after a successful save. I'm leaving that and the 401 handling alone. The numeric id in @OnClick stays as is for now. A test should confirm that tapping back pops one entry and that a successful status pops two.